The home screen's pull-down and pull-up refresh listeners are named HeaderRefreshListener2 and FooterRefreshListener2. The trailing "2" says nothing about what they do or which screen owns them, so readers cannot tell them apart from other refresh listeners. They should have descriptive, home-specific names.

HomeFragment wires its refresh view with HeaderRefreshListener2 for pull-down, which reloads page 1 and the banners, and FooterRefreshListener2 for pull-up, which loads the page after currentPage. Both implement OnActionListener and hold the fragment as owner. Nothing about them is wrong; only the names mislead. The "2" suffix probably means there are, or once were, other header and footer listeners, and nothing in the name ties these to the home screen. I'm prefixing them with Home and dropping the number, since the prefix states the owning screen. Behaviour, constructors and package-private visibility all stay as they are.

Renaming the class means moving each class into a file named after its new name and updating every place that constructs it. That includes the setOnHeaderRefreshListener and setOnFooterRefreshListener calls in HomeFragment and StartAndHomeTest, which calls onAction directly. I still need to search for any other references. The existing test already checks the behaviour through the old names. Pull-up has to increase the adapter count and add page 2's first title. Pull-down has to bring the count back to the first page's size.